Two small UI components misbehave. In the scrollable popup menu, hovering over an item selects it, but pressing the mouse on that same item then does nothing. The item is not clicked and the popup stays open, so the user has to move away and back, or use the keyboard. The older tooltip wrapping routine also appears to stall when the text's last line has no space left to break on; "ab cdefgh" at width 4 never returns. Both should just work. A press on the highlighted item should activate it and close the popup, and the old wrap should finish with sensible lines.

In ScrollablePopupMenu the list's mouse listener reacts to a press by calling setSelectedIndices with the index under the point. Item activation is left to valueChanged, which clicks the item when justPositioning is unset. Mouse motion already moves the selection to the hovered row. By the time the user presses, that row is already selected, so setting it again fires no selection event and nothing is clicked. A related case is in show's deferred task, which sets justPositioning to true and then selects item 0. If item 0 is still selected from the last showing, no event arrives to clear the flag, and the next real selection change is wrongly treated as positioning. I will set the flag only when the selection will actually change.

I will not make the press handler always click. That would click twice whenever the press also changes the selection, because valueChanged clicks too. Instead the handler checks whether the index is valid and equals the current selection. If so, it calls clickSelectedAndDismiss directly; otherwise it keeps the existing path through setSelectedIndices. The listener is currently an anonymous adapter that is never removed. Since show adds it every time, presses would pile up handlers across showings. I will keep it in a field, pressListener, and remove it in closePopup next to the other listener removals.

For the tooltip, setTipText_OldVersion with width 4 and "ab cdefgh" probably loops forever. The space that broke the first line seems to be found again when the routine looks for a break in the remainder, so it never advances. That fix lives in MultiLineToolTip and still needs a careful look at how it searches for the next break. The expected text is "ab \n cde \nfgh", which shows how the space is carried onto the second line.

The tests should pin both cases down. The tooltip test wraps the call in assertTimeoutPreemptively, so a hang fails the test instead of blocking the suite, and then it compares the text area's contents exactly. The popup test shows the popup over a visible frame and flushes the event queue with invokeAndWait so the initial selection of item 0 has run. It then dispatches a MOUSE_MOVED at item 1 and expects index 1 selected with nothing clicked. Finally it dispatches a button-1 MOUSE_PRESSED at the same point and expects "b" clicked and the recorder told "visible invisible ". Both the popup and the frame are disposed in a finally block.